Shared fragment helpers such as navigation, observe and applicationGraph sit in the v3 utils extensions package, and setupNavigation is in the same place. That ties setup screens to the v3 app code. Move these helpers to a core package and a setup-specific package so the setup flow can be split out and reused.

Right now NodeSwapManualSerialEntryFragment imports navigation, observe and setupNavigation from com.alvomex.android.v3.utils.extensions. It also imports injectSharedViewModel, fromHtml, onDone and onTextChanged from that package. I'm moving the generic lifecycle and navigation helpers to com.alvomex.android.core.utils.extensions. setupNavigation is only for the setup flow, so it goes to com.alvomex.android.setup.utils. Only the import lines change here. The function names stay the same, so the call sites in the fragment body need no edits.

The same import swap has to happen in every setup fragment that uses these helpers: placement issue, LTE warning, no-eero-found, already registered, and the rest. Some of those also pull in applicationGraph, viewModelStoreManager and ViewModelStoreCounter, which move to core as well. I'm leaving injectSharedViewModel and the text helpers in v3 for now. I could instead keep typealiases or re-exports in the old package, but that hides the dependency, so I'll change imports directly. There's no new behaviour to test. What matters is that the project compiles with no stale references to the old package.